The order screen keeps a second running total alongside `total`, assigned in lockstep with it. Nothing in this file seems to need it separately. Remove the redundant field so one value holds the order sum, and keep the total shown to the user unchanged.

Today `currentTotal` gets the same value as `total` every time. That happens once when the sum price plus send fee is formatted, and again inside the loop over `shopLists` when a lunchbox price is added for items whose `getIs_lunchbox()` is not "0". A second field that only mirrors the first invites drift: someone may later update one and forget the other. I want `total` to be the single source for the displayed "总计" text and anything downstream. Keeping the field and using it somewhere was an option, but it carries no distinct meaning, so deleting it is simpler than giving it one.

No other file changes with this. Before deleting, I need to confirm that nothing else in `OrderActivity` reads `currentTotal`, for example in coupon handling around `shopCoupon` or `excess`. If anything does, it has to switch to `total`. A check should confirm the displayed total still equals sum price plus send fee plus lunchbox charges, both with and without lunchbox items.